The data-binding classes for our layouts, such as the notification option row, use parameter names like `z` and `obj` in their static `bind` and `inflate` overloads. Anyone reading or calling these methods has to guess that the boolean controls attaching to the parent and that the object is the data-binding component. IDE hints and generated docs are no help either. The parameters should carry descriptive names that match their meaning, and the naming should be the same across every binding class. Behaviour must not change at all. Callers should not notice anything except clearer signatures.

In NotificationOptionBinding, the deprecated `bind(View, Object)` forwards its object to `ViewDataBinding.bind` along with `LayoutIds3.view_remote_notification_option_2_old`. The three-argument `inflate` passes its boolean to the four-argument overload with a null component. That overload, and the two-argument one taking an inflater and an object, call `ViewDataBinding.inflateInternal` with the same layout id. The two-argument one always passes null for the parent and false for the attach flag. The boolean is the attach-to-root flag and the object is the binding component, but they are named `z` and `obj`, so the signatures say nothing. The existing comments already talk about "the attach flag" and "the component", which leaves the names out of step with the prose next to them.

I want to rename only: `z` becomes `attachToRoot` and `obj` becomes `component`, in each overload and at each place they are forwarded. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay as they are. I will not touch the `@Deprecated` markers, the casts, the layout ids, the argument order into `inflateInternal` and `bind`, or the unused `mapper` local. Cleaning those up would turn a pure rename into a behaviour question. The local's initializer reads a static field, so removing it is not obviously inert.

The same names have to go into DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably other binding classes. Otherwise the inconsistency just moves around. I need to check that no Javadoc `@param` tags still name `z` or `obj`. There is nothing new to test. A compile plus the existing inflate and bind paths should show the same layout id is used and the attach flag and component still reach `inflateInternal` in the same positions.